On the venue details screen, tapping the share button or the phone number before the venue data has loaded (or when loading fails) crashes the app. The struck-through old prices can also lose their normal text rendering, because their paint flags get replaced outright. Those taps should do nothing until a venue is available, and the old prices should keep their usual rendering with the strike-through added on top.

In onClick, the rightButton case builds a ShareModel from venue fields right away, and the venues_detail_venues_phone case calls venue.getMobile() with no check that venue exists. Venue is probably filled in asynchronously after the screen opens, so a quick tap, or a failed load, dereferences null and crashes. I'll return early from the share case with a break when venue is null, and fold a venue != null check into the phone case's existing getMobile() condition. Simply ignoring the tap fits what the code already does when the mobile number is null. Disabling the buttons until load would mean tracking state in more places. Other click cases that touch venue probably deserve the same look. Only these two get guards here.

Separately, in the view setup, firstOldprice and secondOldprice call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That overwrites whatever flags the TextView paint already has, such as anti-aliasing, so the text can render jagged. Or-ing the strike flag into getFlags() keeps the existing bits. A test should open the screen with no venue loaded, click both the share button and the phone view, and assert there is no crash and no intent is launched. It should also check that the old-price paint keeps its earlier flags and has STRIKE_THRU_TEXT_FLAG set.